The field that tracks the tap-twice-to-scroll-to-top gesture in the file directory screen is called `funValue`. That name says nothing about what it holds, so anyone reading the click handler has to work out from the logic that it counts taps. Please give it a name that states its purpose. Behavior must not change.

Right now `funValue` is an int field. It is set to 0 in setup and then drives the top-tab click handler. When it is 0 and the present file list is not at the top, the handler shows the "double click to go top" toast and increments it. When it is 1, the handler scrolls to the top, cancels the toast and resets it to 0. In every other case the tap does nothing. So the field is simply a tap counter. Its name hides that, and the explanatory comment has to refer to it by that unhelpful name.

I'll rename it to `tapCount` everywhere: the declaration, the reset in setup, both comparisons, the increment and the reset to 0 in the handler. I'll also update the comment so it matches the new name. I'm deliberately keeping the logic exactly as it is: the same conditions, the same values 0 and 1, and no time limit between taps. This is a naming change only. Because the field is private, nothing outside this class should need to change, though a quick project search is worth doing. A test would only need to confirm the same gesture sequence still works: a first tap away from the top shows the hint, a second tap scrolls and resets, and a tap at the top with no pending tap does nothing.